In the drug interaction screen, pressing back while the effects page next to the interaction lists is showing does not return to the interactions list. It should: back from that page should bring the user to the interactions list, and the activity should not finish.

In DIFActivity, goBack() first asks difView.canGoBack() and, if it can, calls difView.goBack() and updateActionBar. It never checks drt, the flipper that holds the interaction lists at child 0 and the effects page at child 1. So when the effects page is showing, back is left to difView's own navigation, or probably falls through to finishing the activity, and the user loses their place. I want goBack() to first check whether drt is non-null and showing child 1. In that case it flips drt to child 0 and returns true, before any other back handling. The null guard matters because drt may not exist yet in every state.

I'll extend the existing DifJobsTest scenario rather than write a new one. The activity is already set up there, and the zero-interactions banner has just been checked. Then I set drt to child 1 and send a KEYCODE_BACK down event through onKeyDown. The test asserts that drt shows child 0 and that isFinishing() is false.